On the product configuration screen, tapping the add button on a topping group in the "additional topping groups" carousel does nothing, so the group never reaches the configuration state. Tapping it should add the group, the same way additional toppings can already be added. Right now customers cannot build a package that includes topping groups.

In ProductConfigFragment, each topping group row sends both onEnabledClicked and onCheckedChange to MultiActionClickListener with action 0. That case's body is commented out under a TEMP-HUB marker, so the ToppingGroup, the fragment and its viewModel are never used. viewModel.stateStore.get(new ToppingGroupUpdater(costModel, viewModel, added)) never runs, and every tap falls through to break. The fix is to bring that block back so the updater runs again. I also want onEnabledClicked to take a listener directly, CompareClickListener with action 1, the fragment and the toppingGroup, rather than wrapping a MultiActionClickListener call in a lambda. I still need to check that action 1 there reaches the same updater path. Case 1 in MultiActionClickListener is also marked TEMP-HUB, but it is outside this work.

The test should open the topping groups section by its title, wait for a RecyclerView row to appear, and tap buttonAdd on its first child. It must then confirm that screen.state().getToppingGroups() ends up with exactly one entry. The catch is that the carousel has no child views until it is measured and laid out. So the test measures it to a fixed 1080×800 size and lays it out before reading getChildAt(0).